Locks that are onboarded while the phone is offline are stored locally and never reach the server afterwards. When the app is next online and syncing, the stored requests are started but nothing runs them. Each stored lock's onboarding should actually be retried whenever a logged-in user's data syncs, so offline-added locks end up registered.

In the repository method that goes through newOnboardedLockList, each stored OnboardLock is passed to onboardLock(item!!). That call returns LiveData, and the code drops it without observing it. The comment there says so plainly. With a NetworkBoundResource-style LiveData, the work probably only starts once the LiveData becomes active, so in practice no request goes out. I want each result observed, so I attach an observeForever observer. It removes itself once the status is no longer Status.LOADING. That covers success and error alike, so observers don't pile up across repeated syncs. Removing items from the stored list is still not handled here, and the comment needs to keep saying that.

I'm not adding a lifecycle owner, because a repository has none. observeForever that detaches itself is the lightest way to do this. The place that triggers it also has to change. A GeneralViewModel that wraps this path needs to be registered in ViewModelModule and in the component's map, which grows to 12 entries. MainActivity then calls syncOnboardingData next to refreshSync, both at startup and in the periodic loop. A test should check that every stored lock gets one request, and that the observer detaches after a terminal status.